The refund client's exception handlers each hard-code the failure return code "000205" as a bare string, and the reverse client repeats the same literal in its own handlers. A typo or a future change to that code would leave the call sites inconsistent. The code should be defined once in the shared constants and referenced by every handler, while callers keep receiving the same failure code.

Right now three catch blocks in OrderRefund each print the stack trace, set Is_Success to "F", hard-code Return_code to "000205", and copy e.getMessage() into both return_msg and internal_msg. OrderReverse has two more handlers of the same shape. The literal is an error code callers branch on, and scattering it across five places makes it easy to drift. I'll reference a named constant, RECODE_OSEXCEPTION, on ComConstant in the util package and import it in both classes. A value returned from the response view or an enum are also possible, but the responses carry plain string codes, so a string constant keeps the wire value identical with the least churn. I still need to confirm that the constant holds exactly "000205", or declare it if it's missing. Otherwise the behaviour callers see changes without any warning.

Everything else in the handlers stays as it is. That includes the existing quirk, already noted in a comment, that getMessage() can be null and leave return_msg and internal_msg null. A test should force an exception in each refund and reverse path and check that Is_Success is "F" and Return_code is still "000205".